The dialog components (CommonDialogContent, DialogContentLayout, and the confirm and cancel buttons) still pull styles from the old theme API, which exposes typography and shapes as functions like title(), message(), subtitle(), button() and shape(). Other screens are moving to a single shared theme where text styles and shapes are plain properties with common names. The dialogs should use that same theme so they stay visually consistent with the rest of the app. This also lets the old per-call style accessors be retired without leaving dialogs behind.

Right now the dialog file styles its text by calling AppTypography.title(), AppTypography.message(), AppTypography.subtitle() and AppTypography.button(). It clips the layout column and both buttons with AppShapes.shape(), and the cancel button also uses that shape for its 1.dp border. The rest of the code is moving to a unified theme. There, AppTypography exposes properties such as title, subtitle, body, button, label and caption, and AppShapes exposes medium. The toast and sidebar files are already switching to these names: AppShapes.medium, AppTypography.body, AppTypography.title, ThemeColors.colorState. If the dialogs keep calling the function forms, they either stop compiling once those functions go, or they drift from the shared look.

The mapping is mostly one-to-one. title(), subtitle() and button() become the title, subtitle and button properties. shape() becomes medium, since that is the rounded shape the other migrated surfaces use for card-like containers. The one naming judgement is message(). The new theme has no "message" style, so I'm mapping both the annotated and the plain message Text to body. That is the general reading style, and the combo sidebar also uses it for its item text. I could have kept a dialog-specific alias in the theme, but that would bring back the per-screen naming this cleanup is removing.

Detail to keep right: the cancel button's border must still use the same shape as its clip. The comment there says so, and it matters so the outline follows the rounded corners. Both clip and border therefore switch to AppShapes.medium together. The button text still applies .copy with Color.White for confirm and ThemeColors.colorState for cancel; only the receiver changes from a call to a property. ThemeColors.colorState is used as-is. Layout values stay exactly as they are: the 820.dp width, the 60/100 padding, the 100.dp button height, and the 20.dp spacers.

Since the other files are changing their imports as part of the same migration, I should confirm that this file's imports resolve to the new theme package. Visual output is the main risk. A screenshot test of the dialog with a title, a message, a subtitle and both buttons would pin that the corner radius, the border outline and the text sizes match what the shared theme gives other screens. It should also confirm that annotated and plain messages render with the same style.